Several helpers in CommonUtils are still typed against opaque short names. findActivity returns an h_2, and acquireSuspendWaiter takes a uk.e_2. It is hard for callers to tell what these really are. They should be typed as the framework types they stand for: the AppCompat activity and a Kotlin coroutine continuation. That way the signatures read clearly and match the rest of the codebase, which is being moved the same way.

Today findActivity checks whether the given Context is an h_2 and returns it if so. Otherwise it recurses through ContextWrapper.baseContext, and it returns null when the chain ends in a plain Context. The name h_2 tells a reader nothing. The related Hilt fragment bases are moving from ef.h_2 and ef.e_2.c to the real FragmentContextWrapper and FragmentComponentManager.findActivity. So I want CommonUtils to use AppCompatActivity as well: the import changes, the is-check and the return type change, and the comment wording follows. The unwrapping logic and the null result stay exactly as they are.

acquireSuspendWaiter should take kotlin.coroutines.Continuation in place of uk.e_2. It still returns a fresh i(1, uCont) for anything that is not ko.f_2. I still need to confirm that uk.e_2 really was the continuation type everywhere, and that callers of findActivity that expected h_2 still compile. A test should check three cases for findActivity: it returns a direct activity, it unwraps a nested wrapper, and it returns null for a bare Context.